The bundle content endpoint in the packages service is out of step with the rest of the code. It should take the bundle content view request context that callers now pass. It should also report a total package count that matches the grouped package records the paged listing returns. Today the total can disagree with what clients page through, so their pagination breaks.

Right now `getBundleContent` accepts a `BundleContentGetContext`, but the context type in use for this request is `BundleContentViewGetContext`. I'll switch the import and the parameter type. The body only uses it for `getBundleRecord(ctx)`, `getOffset()` and `getLimit()`. I still need to confirm the new context exposes those and that `getBundleRecord` accepts it, probably through the `BundleVersionBaseContext` hierarchy. The other issue is the total. The page comes from `getBundlePackageRecords`, which returns `BundlePackageGroupRecord` entries. The total comes from `countBundlePackageRecords`, and that probably counts something else, such as individual packages rather than groups, so the two can drift apart.

The simplest way to make the total agree with the listing is to reuse the same query with no offset and no limit and take the size of the result. That means I'm relying on `getBundlePackageRecords` treating null offset and limit as "no paging", which needs a look. It also loads every group just to count them. That is acceptable for bundle-sized data, but a dedicated count that matches the grouping would be better later. A test should pin down that `totalNumOfPackages` equals the full number of group records whatever offset and limit are requested, including an empty bundle.